The custom-tabs service binder takes its session callback as an unclear type, `a_2`, so nobody can tell what `newSession` expects. It should name the custom-tabs callback binder type instead. That makes the contract readable and lines it up with the project's ongoing naming cleanup.

ICustomTabsService declares `newSession(a_2 callback)`, and its proxy `newSession` overrides it with the same parameter type. The proxy writes the interface token and then the callback into a Parcel for the remote service. Nothing in the name `a_2` says it is the callback binder. I'm switching both the interface method and the proxy override to `ICustomTabsCallback.Stub` and importing `android.support.customtabs.ICustomTabsCallback` in place of `o.a_2`. Other files are getting the same treatment, so this fits the wider renaming. I'm keeping the proxy body unchanged: the parceling and the boolean reply stay as they are. I'm only changing the declared type.

What else has to change: every caller and implementer of `newSession` has to pass or accept an `ICustomTabsCallback.Stub`, and I still need to check that the old `a_2` really is that stub class and not something else. A test should bind a fake service and confirm that `newSession` still writes the callback binder and returns the reply boolean.